Every call to RxUtil.bindLifecycleAndApplySchedulers in the register flow, and in login, lost-password, the bid list and order cancel, forces the host into a LifecycleProvider with a hand-written cast. This is noisy and inconsistent, with `<*>`, `<Any>` and `<ActivityEvent>` at different sites. Callers should be able to pass the activity or fragment directly.

In RegisterActivity the register request composes with RxUtil.bindLifecycleAndApplySchedulers(activity as LifecycleProvider<*>), which is why the file imports com.trello.rxlifecycle4.LifecycleProvider. The sibling screens cast the same way, each with a different type argument: LostPasswordActivity and LoginActivity use `<Any>`, MyApplyFragment uses `<*>`, and OrderListBean uses `<ActivityEvent>`. The cast only satisfies the parameter type, and a wrong generic cast would surface only at runtime. I'm dropping the cast and the now-unused import and passing activity straight in. This depends on bindLifecycleAndApplySchedulers accepting the base activity and fragment types, or a lifecycle type they already implement, so that signature still needs a check.

I'm touching every caller at once so no site keeps the old cast. The OrderListBean cancelOrder code gets the same treatment, and its redundant casts on getApi and on httpErrorHandlerImp go too. The subscriber logic is unchanged. The main proof is that the project compiles. A test should confirm the register request still runs on the expected schedulers and is disposed when the activity is destroyed.